On the profile screen, granting or denying the camera permission does not reliably reach the handlers annotated with request code 100. The outcome should always land in those success/failure methods, the same way it does on the sign-in screen's scan flow.

Right now the camera request in MeProfileActivity is built with AndPermission.with(...).requestCode(100).permission(CAMERA).send(), with no callback target. The activity overrides onRequestPermissionsResult and forwards the result to AndPermission.onRequestPermissionsResult, relying on that static hook to find the annotated methods for code 100. That forwarding path is probably what fails to deliver, since the request itself never names a receiver. The fix is to attach the activity via .callback(MeProfileActivity.this) on the request builder, which the library offers for exactly this, and drop the manual override so the result is not dispatched twice or through the old path. SigninActivity has the same pattern and gets the same treatment.

The annotated success/failure methods for code 100 stay in the profile activity, so the request code must still match them. Worth checking whether BaseActivity overrides onRequestPermissionsResult in a way that still matters. A test should confirm that granting invokes the success handler once and denying invokes the failure handler once.